The Today screen shows only calories: how much is left, and eaten against the goal. It says nothing about protein, carbs or fat, so users cannot tell whether the day fits their plan's macro split. It also counts every meal logged today in "Eaten", even meals still waiting for analysis. The home widgets' budget counts only analysed meals, so the two can disagree. The screen should show today's macro balance and each nutrient's grams against the plan's target. Its totals should count analysed meals only, so they match the widgets.

Today, HomeContent filters the records to today's FoodRecords and sums their calories into `eaten`. That sum drives both the "kcal left" line and the "Eaten x / goal" line. It ignores each meal's status, so a meal still being analysed, or one that failed, still adds its (probably zero or partial) nutrients. The widgets' budget counts only analysed meals, so I want `eaten` and the new macro sums to come from meals whose status is ReminderStatus.SUCCESS. The loop that lists meals should still go over all of today's meals, so pending ones stay visible and tappable. Only the totals change.

For the macros, I sum protein, carbs and fat over the same analysed meals. Rather than build a new visual, I reuse the existing SettingsComposables.MacroBar and pass it the three totals. Under it goes a compact text line of grams against the plan. The per-nutrient targets come from dailyTarget(user, config.alternateMode), the same call that probably sizes the calorie plan, so the split stays consistent with it. When there is no user, the target is null and each target shows 0 rather than crashing. The labels go through StringResources.localized, as elsewhere on the screen.

The first-run test should pin the exact line after logging the 650 kcal noodles: "Protein 20/… g · Carbs 90/… g · Fat 18/… g". The targets are the plan's calories at 20/50/30 percent, divided by 4, 4 and 9 kcal per gram, then rounded. That checks both the sums and the target split, and that the separators and units render as expected. It also keeps the existing "kcal left" assertion, which should still hold because that meal is analysed.